The "Me" section tests use an old sample persona: the nickname in the shared test base is 小柚子 and the address test's contact person is 林小柚. We are moving the fixtures to a single sample persona, 小青. The address test's contact name should match the shared nickname, so the test data reads as one consistent user.

AddressActivityTest keeps three parallel arrays. FIELDS holds the EditTextWithLabel view ids, KEYS holds the stored keys ("person", "district", "detail", "code", "number") and VALUES holds the sample input. Index 0 of VALUES is the contact person, 林小柚. MeTestBase's NICK is becoming 小青, so I am changing the person value to 林小青 to keep the address fixture on the same persona. This is data only. The address logic does not change, and neither do the other four values or the order of the arrays. That order matters, because field(address, i) and the KEYS lookup depend on the same index. Swapping only the string is simpler than building the name from NICK, which would tie unrelated tests together.

The tests should still check that whatever goes into the person field is saved under "person" and shown again on reload. They should not depend on the exact characters. I still need to check any other test that hard-codes the old names. NameActivity's save handler is also changing alongside this, so its tests need a separate look.